Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies differ only in timeout, sleep interval and failure message. This should become one shared helper, so that fixes and tweaks happen in one place, while each test keeps its current timeout and message.

In CacheEngineTest, waitFor loops for up to 15_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts "not done in time". The other test classes share nearly the same body with a 10_000 ms limit and a 5 ms sleep. EasyHttpServerTest differs only in its message, "no answer in time". I want one top-level function in the com.jalrilio.duanju package. It takes a timeoutMs that defaults to 10_000, a message that defaults to "not done in time", and the done lambda. Most classes can then just import it and drop their local copy.

Where a class's values differ from the defaults, I keep a one-line private waitFor that forwards to the shared function. That way the call sites stay untouched. CacheEngineTest passes 15_000 and EasyHttpServerTest passes its own message. The only behavioural drift is that CacheEngineTest's sleep goes from 10 ms to 5 ms. That only tightens the polling and should be harmless. Once the local copies are gone, the Looper and shadowOf imports become unused here and can go. Every existing test should pass unchanged, which is the real check.